The seat selection detail info bottom sheet still imports BundleKeys, DimensionUtils and StringResources from old shared-core locations. Other screens now take these helpers from their new shared homes. This sheet should use the same shared classes, so it compiles against them and no longer depends on the retired helpers.

Right now the sheet pulls BundleKeys from a seat-specific keys package, and it pulls DimensionUtils and StringResources from a shared core util package. Its getDialogHeight returns the screen height times 0.6F, cast to int. Other sheets, such as the date picker and the filter sheet, now get screen height from UiUtils, and the date picker also imports StringResources from util. This file should do the same, so the project probably no longer treats the old packages as the source for these helpers. I am changing the three imports to app.common.model.BundleKeys, app.currency2.UiUtils and util.StringResources. In getDialogHeight I swap DimensionUtils for UiUtils and keep the 0.6F factor and the int cast unchanged.

The lower part of the file still needs a look. Any BundleKeys constants and StringResources lookups it uses must exist under the same names in the new classes. Otherwise it will not compile. The FragmentListPagerAdapter and BaseBottomSheetFragment imports stay as they are. A simple check is that the sheet still opens at 60% of the screen height.